The test phone helper can't tell whether a specific method of the ad layer is still running. Today it only checks for startAds, and by method name alone, so any frame named startAds counts. Tests also need to wait for the ad's repaint thread to finish. Separately, backToMenu hangs when a game ends with CONGRATULATIONS instead of GAME OVER.

Right now Phone.start waits through a private startingAds check. It walks every live thread's stack and matches any frame whose method is named "startAds", whatever its class. That is too loose, and it is also too narrow. StartTest needs to wait until the ad's repaint loop, a "run" method, has stopped before it compares frames. Matching "run" by name alone would hit nearly every thread. So I'll turn the check into a public adsRunning(method) that requires the class unnamed.AdsInitializer as well as the method name. start then calls it with "startAds", and other tests can pass "run". I should probably confirm that the repaint run really lives in AdsInitializer and not in a nested class, because a nested class would have a different class name.

backToMenu only waits for "GAME OVER". A game that is won shows "CONGRATULATIONS", so the wait should accept either text. The new AdLoadingTest uses Phone.start and Phone.await. It should pin down that startAds returns when releaseLock comes after startAds reaches waitLock but before it waits. StartTest should assert the frame counts only after adsRunning("run") is false.